In the two-star list, an item with no image URL shows whatever picture its recycled row showed before, so products can appear with the wrong image. Such items should show no image. The adapter should also release the colour array it reads on each bind.

Right now the bind method loads the image through LoadImageUtils.loadImageByReassembly only when page.imageUrl is non-empty. When the URL is empty it does nothing, so a recycled view keeps its old bitmap. There is a subtler case too. If the view's previous item started a load that is still in flight, that load can finish after the rebind and put the stale image back. So only clearing the drawable is not enough. I first cancel the pending Universal Image Loader task for imageView_image through ImageLoader.getInstance().cancelDisplayTask, then set the drawable to null. This assumes LoadImageUtils uses that same singleton loader, which I should confirm. I'm not adding a placeholder resource because the current behaviour only needs "no stale image".

The `colors` array gets fetched on every bind and is never recycled. It is probably a TypedArray from obtainTypedArray, which I should check. I'll recycle it after the last read, once the text colour is set. A test should bind an item that has an image, then rebind the same view to an item with an empty URL. It should assert that the drawable is null and stays null.